When a free-style home screen widget is removed, the settings saved for it in the "free_style_share_pre" preferences stay behind for good. Removing a widget should clear every setting kept for its widget id, so stale entries do not pile up or attach themselves to a widget that later reuses that id.

Per-widget settings go into the "free_style_share_pre" SharedPreferences, opened with mode 4, under keys that start with the widget id followed by "free_style_". Nothing in this class cleans them up, so a deleted widget's entries remain indefinitely. There is no fixed list of keys to remove one by one, so I match on the prefix. I walk the key set from getAll(), remove each matching key through a single editor, and apply once. The prefix includes the "free_style_" part, not just the id, so widget 1 does not clear widget 12's keys. Keys that do not follow this naming stay untouched.

The removal path probably still needs to call this with the deleted id. A test should store keys for two ids such as 1 and 12, clear 1, and check that only 1's keys are gone.